The public-numbers request in DynamicTypePresenter chains its transformer and observer through methods named `a`. These do not match the RxJava API used everywhere else, so the presenter breaks compilation with the rest of the module. The request should read and build like the other presenters.

Right now `getPublicNumbers(headers)` runs its result through `.a(RxSchedulers.ioToMainTransformer())` and then `.a(new BaseObserver<...>())`. Those single-letter calls are meant to be the Observable's compose and subscribe steps. The other presenters in this module are moving to `.compose(...)` and `.subscribe(...)`, and the code no longer fits that. I'm not certain the `a` methods resolve against the current Observable type at all, so the file probably fails to compile.

The fix is to rename the two calls to `compose` and `subscribe` and leave everything else as it is. The header map, the generic types, and the `onSuccess` handling of `getData()` stay the same. I'm not adding an explicit type witness to `ioToMainTransformer()` the way StaffKpiDetailPresenter does, because NewsChannelPresenter and HospNewsPresenter call it without one. I keep `getPublicNumbers` as it is. Some siblings rename their API methods in the same sweep, so I still need to check the API interface and confirm that name still exists. Nothing changes at runtime, so the real check is a clean build. A useful test is one where the public-numbers observer still delivers its list to the view.